Several helper classes and methods in the home screen have names that don't match what they do. The runnable called a "refresh" actually shows the network error and hides the progress indicator. The "retry dialog" listener actually dismisses the dialog and clears stored notifications. Anyone reading the callers is misled about what happens. The names should describe the real behaviour, with no change in behaviour.

In AHome, triggerRefresh delegates to refreshNewsViews, which posts AHomeRefreshRunnable to the UI thread. That runnable's own doc comment says it shows the network error and hides the progress indicator, so nothing is refreshed. Both callers invoke it only when there's no connection: AHomePullRefreshListener when the network is unavailable, and AHomeLoadCategoryRunnable when there is no connection and storage is empty. The OK button in the notification popup gets AHomeRetryDialogListener, whose comment says it dismisses the dialog and then clears stored notifications, so nothing is retried. I'll rename the static entry point to reportNetworkError, the private method to postNetworkError, and the two classes to AHomeNetworkErrorRunnable and AHomeDeleteNotificationsListener.

Keeping the static-accessor-plus-private-method shape limits the change to names and avoids touching how other classes reach into AHome. Those two callers, the imports and the class files all need updating together. The same naming cleanup is probably worth doing in ADetail and ACommon. The behaviour stays the same, so a test only needs to check that the offline pull-to-refresh path still shows the error on the UI thread, and that the popup's OK button still dismisses the dialog and clears notifications.